The file-operation progress dialog is hard to read and easy to break. Its deferred-close flag is called `pendingUpdate`, but all it does is make the next resume dismiss the dialog. The text and "to" line switches also match on bare numbers (0, 1, 2, 3, 4, 5, 7, 9, 10, 11, 12) with no hint of which operation each one is.

I want the flag and its public setter named for what they actually do. I want each operation type written by its meaning. Behaviour must stay exactly the same, so future edits don't attach the wrong text to the wrong operation.

The fragment keeps a boolean, `pendingUpdate`. It is cleared in `onCreateDialog` and set in two places: in `onCreateView` when there is no task yet, and in `onTaskFinished` when `isResumed()` is false. `onResume` checks it, clears it, and calls `dismiss()`. Nothing else reads it. So it never defers an update. It defers a dismiss. The javadoc on `onTaskFinished` describes it as deferring "this", which blurs the final refresh with the close. I'll rename the field and its setter to `pendingDismiss` / `setPendingDismiss`, and reword the javadoc so it says the dismiss is what gets deferred.

The second problem is the three switches on `operationType`.

- The first picks `prepare_paste_information` for 0 and 1, and generic text otherwise.
- The second hides `toText` for 3, 4, 5, 7, 9, 10 and 11.
- The third, in the progress update, handles four groups:
  - 0, 1 and 12 show source and destination names.
  - 2 shows full paths.
  - The same seven single-target types show only the current file name.
  - Anything else falls to default.

Reading these means carrying a number-to-operation table in your head. The two seven-case lists must stay in sync by eye. I'll switch each case to the matching `FileTask` constant: `TYPE_COPY`, `TYPE_MOVE`, `TYPE_EXTRACT`, `TYPE_DELETE`, `TYPE_RECYCLE`, `TYPE_COMPRESS`, `TYPE_EMPTY_RECYCLE_BIN`, `TYPE_CLEAR_CACHE`, `TYPE_RESTORE`, `TYPE_BACKUP_APPS` and `TYPE_SAVE_SHARED`.

I considered a local enum or a map from type to display mode inside this class. I prefer the task class's own constants. `operationType` arrives as an int that `FileTask` defines. A second mapping here would just be one more table to drift. The conflict dialog gets the same treatment at the same time: its codes and answers move to `FileTask` names. So the task class becomes the one place these numbers are spelled out.

The constants must carry exactly the old values: copy 0, move 1, extract 2, delete 3, recycle 4, compress 5, empty recycle bin 7, clear cache 9, restore 10, backup apps 11, save shared 12. Otherwise this becomes a behaviour change. I still need to check whether `FileTask` already declares them all or whether some must be added alongside. The values 6 and 8 never appear in any of these switches. They keep falling to the default branches, and I won't invent names for them here. They must also be compile-time constants, or the case labels won't build.

The rename of the setter is a public API change. I need to find every caller of `setPendingUpdate` and update it. The field's lifecycle is unchanged:

- `onCreateDialog` still resets it.
- A missing task in `onCreateView` still sets it and returns null.
- `onTaskFinished` still sets it when not resumed.
- Otherwise `onTaskFinished` still posts the dismiss.

Some inline comments still cite the types by number, such as "Types 0 and 1…". I'll review whether they should be reworded to match, though that is cosmetic.

For tests, the important thing to pin down is that nothing observable moved. The cases to cover:

- A fragment with the flag set dismisses exactly once on the next `onResume` and clears the flag, so a later resume doesn't dismiss again.
- `onTaskFinished` while not resumed leaves the dialog up until resume.
- The paste-specific preparing text appears only for copy and move.
- `toText` is hidden for exactly the seven single-target types.
- Copy, move and save-shared show names.
- Extract shows paths.
- The seven single-target types show only the current file name.

A direct assertion that each `FileTask` type constant equals its old integer would catch any accidental renumbering.